The settings section content class does not compile. It names types, members and helpers that do not exist in the project or have a different shape: a generic value-state type, a list model, a column-scope holder, several lambda classes, a set type, a layout helper and a few property names. Because of this, the settings screen's dropdown menus, decorated navigation entries, sliding placement, media viewer panel and license row cannot be built. I want the class to build against the project's real types and APIs, with each of its five cases behaving exactly as it does now.

SettingsSectionContent is one Function3 that covers five cases, chosen by `kind`. Case 0 draws a setting's dropdown menu items. Case 1 wraps a navigation entry in its decorators, after removing duplicate decorators. Case 2 measures a child with the incoming constraints and places it with a slide. Case 3 is the media viewer panel, and the last case builds the license row. The branching logic is fine. What fails is that many of the names the class uses do not resolve, so the whole file fails to compile. I plan to keep the control flow and the composer group keys as they are and change only the references.

The widest mismatch is the state type. The class writes `ValueState<*>` and `MutableValueState<*>` in its fields, its constructors and its casts. The project's state type is not generic: the new helpers all take a plain `MutableValueState` (for example the click handler's `menuState` and the placement block's state fields). So I drop the type argument everywhere, in the secondary constructor signatures as well as the casts. The constructors have to agree with the calling code, which probably already passes plain states.

For case 0, the model is a SettingsOptionMenu that has `items`, and each option has a `titleRes`. The menu scope has to be Compose's real ColumnScope, because DropdownItems.item takes a ColumnScope as its first argument. A cast to some holder type would not type-check there. The click handler becomes OptionClickHandler, which passes the option to the action, closes the menu by setting the state to false and then calls onSelect. The two item lambdas become MenuItemContent with kinds 6 and 7. The theme's colour member, the clip helper and the empty modifier singleton also need their real names: `surface`, ClipModifiers, `EmptyModifier.INSTANCE`. I am inferring these and still need to check them against their declarations. The same applies to `license.label` in the license branch and to the `padding` overload that replaces `paddingAxes` in case 3.

For case 1, the effect becomes EntryPopEffect, which records an entry's key as popped once it leaves the back stack. Each decorator layer becomes a DecoratorContentLambda that wraps the entry made so far. For removing duplicates I use androidx.collection's MutableScatterSet, sized to the list, in place of the unresolved lookup set. Order is still kept because the separate ArrayList collects wrappers in the order they are first seen. The set only answers membership. That is the edge case to watch: two equal wrappers must collapse to the first one, not the last. The decorator nesting must also still give each wrapper the layer before it, not itself.

For case 2, the layout call goes through LayoutResults.layout, and the block becomes AnimatedPlacementBlock. That block adds up the active slides along one axis and stores the offset in the third state. This case still makes no composer calls, and the layout still takes exactly the child's measured width and height.

A test should pin down a few things. In case 0, a click on an option reaches the action, leaves the menu state false and runs onSelect once. In case 1, a wrapper list with duplicates yields distinct wrappers in first-seen order, nested in the right order. In case 2, the reported layout size equals the placeable's size. A custom license shows its label with no suffix. Beyond that, compiling the class together with the helper files is the main check that the names now line up.